Several Robolectric tests that fill in settlement-card forms each repeat the same steps. They pick the opening area (广东省, 深圳市), the head bank (示例第一银行) and a branch. They also take a photo through the 相机拍照 source sheet. Each test class keeps its own copy of these steps, or borrows a static helper from another test class, and the copies differ slightly. I want one shared way to do both steps that any test can use, so the test classes stop depending on each other and a change to the form flow is fixed in one place.

Today the region-add test in the agency agent-management package opens the area picker, chooses 广东省 and 深圳市, and returns to the form. It does the same for the bank list and the sub-bank list, typing out ten driver calls inline. For its three photos it borrows a static `photo` helper from AgencyAddNewlyAgentActTest. Other tests have the same sequence: DebitCardManageActTest, EnterPriseAuthDebitCardActTest with its private `pick`, and AgencyDebitCardManageActTest with its `pickBank`. There are also several photo helpers, such as C1AuthDebitCardActivityTest.takePhoto, DLGAuthActTest.photo and SettleCardManageActTest.takePhoto, and they don't quite agree. C1's version finds the sheet through the fragment manager and expects the caller to have clicked the image first. The borrowed `photo` takes an activity and an id.

AppDriver already owns click, clickRow, returnTo, settle and dialog(), so both steps belong there as instance methods. The bank picker varies only in the branch name, so that is the one parameter. The area and head bank stay fixed, because every caller uses the same values. For photos I pass the image View itself, since that covers callers whose form is a dialog or fragment as well as an activity. The method clicks it, finds 相机拍照 in dialog()'s R.id.recycleView, feeds a camera result back to the current activity through shadowOf and settles. One catch is that the result has to go to the activity that was current before the click, so I capture `current` first. Another is that this assumes the sheet is reachable through dialog(), which the fragment-based C1 helper suggests is worth checking for each screen.

This file then calls the two shared methods and drops the static import of `photo`. Whether AgencyAddNewlyAgentActTest.photo can go, and whether its other callers still need it, needs a look. Nothing new is asserted. The existing end-to-end assertions, such as the success toasts, should still pass unchanged and confirm the shared steps behave like the inline ones.